When saving a profile photo to the album fails because the download returns no data, the app still goes on to save. It writes a stale image from an earlier save, or nothing, and then reports success. A failed download should save nothing and show only the failure message.

In the image-save background work, `downloadBytes(path)` may return null. Today the null branch calls `ToastUtils.show("图片保存失败!")` and then falls through to `saveBitmapToAlbum(downloadedBitmap)`. That save uses whatever `downloadedBitmap` already holds: an image from an earlier save, or null. The success path then probably reports success as well. Also, this block seems to run off the main thread, so showing a toast directly from it is probably wrong.

The fix for the null case is to set `saveMessage` to the failure text, send a message through `saveHandler` so the UI thread shows it, and return right away. The handler route matches how the save result is already reported. The same fall-through exists in FindFrgment and UserDynamicActivity, so I am fixing all three the same way. A test should check that a null download leaves the album untouched and produces only the failure message, and that a second failed save does not write the earlier bitmap again.